Screens such as ChannelDetailActivity handle their status bar through different helpers that behave differently. Each screen ends up with its own top-of-screen look, which is hard to keep consistent. All of them should use the app's single shared status-bar utility, so they behave the same and there is one place to maintain.

Right now ChannelDetailActivity imports StatusBarUtils from app.core.common.util, and its initSysParams calls applyStatusBarPadding with mContext and the content view. Other activities reach for other helpers. One uses a com.aldator.common.util StatusBarUtils with setStatusBar. TopicDetailNewActivity uses WindowUtils.applyFitsSystemWindows. The cause is simply that the codebase carries several parallel utilities. I'm consolidating on app.util.StatusBarUtils and its setTranslucentStatusBar(context, view) across these screens.

I'll keep the call at the same point in initSysParams with the same arguments, so only the helper changes. Sibling screens also need updating. TopicDetailNewActivity should get its status-bar height from DisplayUtils instead of WindowUtils for its title bar top margin. The old helpers may still have callers elsewhere, which I'll need to check before removing them. I still need to confirm the visual result: setTranslucentStatusBar probably doesn't insert the same top padding that applyStatusBarPadding did. A check should pin down that the channel detail header doesn't slide under the status bar and still isn't double-padded.